The billing action classes are written against unclear one-letter types and methods (z.a_2, q, a(...)), so nobody can tell what they hook into or safely maintain them. They should use the checkout library's readable public names, with behaviour unchanged.

Right now SetupFinishedAction extends z.a_2 and overrides a(q). When that callback fires it sets BillingManager.setupDone to true and then runs the onReady Runnable if one was given. The behaviour is fine. The problem is that z.a_2 and q say nothing about their role. I'll extend Checkout.EmptyListener and override onReady(BillingRequests) instead. I'm choosing the empty listener over the full listener interface so the other callbacks keep their no-op defaults and every action class stays a single method.

The same rename has to go through every sibling action: the purchase, purchase-query and SKU-query classes. Each of them needs BillingRequests, and the query classes also need the Inventory request type, with the SKU-query ones also using the callback type. The risk in a rename like this is a misspelled method name. That would quietly fall back to the empty default, so setupDone would never be set. Keeping @Override turns that mistake into a compile error. A test should check that setupDone is true before the Runnable runs, and that a null Runnable is allowed.